The home-screen tests cover the Meetings tab list but not the home screen's upcoming-meetings list, where tapping a scheduled meeting should start it. Nothing checks that this tap joins the meeting that was tapped. The existing list test also clicks whatever row happens to be first. Meetings scheduled by earlier tests stay in the engine's list, so that test can open the wrong meeting and fail or pass depending on test order. The tests should select rows by meeting, and a new test should cover starting a meeting from the home upcoming list.

Today meetingsListRowShowsThatMeetingsDetails schedules a "Retro" meeting through PTApp's meeting helper and throws away the returned proto. It opens the Meetings tab and clicks list.getChildAt(0), then asserts that the info dialog's txtTopic reads "Retro". That only holds if Retro is the first visible row. Meetings scheduled in other tests are not cleared from the engine's list between tests, so the first child could be someone else's meeting. The assertion would then check the wrong meeting.

To fix this I keep the proto that scheduleMeeting returns so I have its meeting number, and I look up the row by that number instead of by position. The rows appear to carry their ScheduledMeetingItem as the view tag, so a small private static helper, row(list, meetingNumber), can walk the RecyclerView's attached children. It checks for an instanceof ScheduledMeetingItem tag whose getMeetingNo() matches and returns that child. If none matches it throws an AssertionError naming the meeting number, which makes a failure clear instead of a confusing NullPointerException. I considered sorting, clearing the engine between tests, or scrolling with the adapter. Matching by tag is less invasive and doesn't depend on ordering. It only looks at attached children, though. If earlier tests pile up enough meetings to push the target off-screen, the lookup would fail. With a start time of now, the row is probably near the top, but I should keep that limit in mind.

The new test, homeUpcomingRowStartsThatMeeting, schedules "Sync" starting now for 30 minutes and launches the app. It finds transferAndUpComingListView inside the home fragment through the existing home(activity) helper. It clicks that meeting's row, idles, and asserts that StandInMeeting reports isInMeeting() and that its getMeetingNumber() equals the scheduled number. Checking the number, not just "in a meeting", is the point: it proves the tap starts the tapped meeting and not some other upcoming one.

I run it with @Config(qualifiers = "land"), which requires the robolectric Config import. I'm inferring that the upcoming list with that ID is laid out, or only reachable, in the landscape home layout. I need to check the layouts to confirm this, and to confirm that those rows also tag themselves with ScheduledMeetingItem so the shared helper works for both lists. The ScheduledMeetingItem import is needed too.

Nothing else in the file should need to change. The existing assertions on the info dialog stay as they are, and the other tests are untouched. The new test depends on StandInMeeting's state being reset between tests, presumably by the existing @After hook. That needs a look, so a meeting started here doesn't leak into later tests.